The payout confirmation screen no longer builds because it still refers to view-model members by their old names, `getPaymentConfirm` and `getPaymentUid`, while the view model and nearby screens have moved to new names. The screen should compile again and keep working as before. It should show the recipient's nickname and level from the user detail, and it should react to the payment result by refreshing the balance and closing the loading popup.

Today the activity calls `viewModel.getUserDetail(uid)`. It observes `getPaymentConfirm` to fill in `usernameText` and the level info. It observes `getPaymentUid` and compares the value to `DEFAULT_VALUE`; on a match it calls `FinanceBalanceManager.debounceReqBalance(500L)` and dismisses `loadingPopup`. The confirm click reads the uid through `getPaymentConfirm?.value?.uid`. I am pointing these at `paymentConfirm` and `userDetail`, in line with the renames happening elsewhere (`tabType` to `type`, `unuseDecoration` to `unUseDecoration`). The `userDetail` stream is compared against `DEFAULT_VALUE`, so it probably carries a uid-like value despite its name. That needs a look before I trust the mapping.

`paymentConfirm` looks non-null, so I drop the safe call on it in the click handler. The lambda that `FunctionObserver` receives is probably untyped, as in the decoration code that casts `index as Int?`. So inside the observer I cast `it` to `UserDetail` right after the existing null return. That lets `nick` and `userIdLevelInfo` resolve, and the import has to be added. A null value still returns early. Any non-`UserDetail` value would throw, so the view model's contract needs checking. A test should check three things: a `UserDetail` value renders the nickname, a click with a uid not above `DEFAULT_VALUE` does nothing, and `DEFAULT_VALUE` on the second stream triggers the balance refresh and the popup dismissal.